The hand-written serializer for the diary entry DTO still talks to a project-local StructureDecoder/StructureEncoder layer rather than kotlinx.serialization's own composite decoder and encoder. Its default-skipping decision is also made once per structure, not per field. The sibling DTO serializers are moving to the library's composite API, and the diary serializer should follow so they all read the same way. The output must stay as it is: same field order, default-valued fields left out unless defaults are wanted, and decoding back to equal values.

Right now `deserialize` opens the structure from `decoder.beginStructure(descriptor)` but holds the result as a `StructureDecoder`. Each element is then read through short helpers such as `decodeLong`, `decodeString`, `decodeBoolean`, `decodeNullable` and `decodeValue`. `serialize` works the same way through `StructureEncoder`, with `encodeLong`, `encodeString`, `encodeNullable` and so on. Every field is guarded by `shouldEncodeDefaults(descriptor)` or a comparison against its default: id 0, empty strings, null mood and reactionEmoji, the shared `EmptyListObject.INSTANCE` for images and comments, and false flags. Decoding sets a bit in `seenFields` for each index, and the constructor uses those bits to restore the defaults.

The drawing-game, couple and home-overview serializers are being moved onto `CompositeDecoder` and `CompositeEncoder` at the same time, so this file needs the same treatment. Otherwise it stays the one serializer still tied to the local wrappers. I import the two library interfaces in place of the local ones. The calls map one to one onto the element methods: `decodeLongElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, and their encode counterparts. The arguments keep their order: descriptor, index, serializer where needed, and the previous or current value.

The one real semantic change is the default check. The library asks through `shouldEncodeElementDefault(descriptor, index)`, so each guard passes its own field index from 0 to 14. This lets a format, or a per-property setting, decide per element, which a single structure-wide answer cannot. The images branch needs care, because it caches the answer in `encodeDefaults` before fetching `emptyList`. I keep that local but compute it for index 8 only. The comments branch at index 11 has to make its own call and must not reuse the cached value. I keep the existing comment about the shared empty-list instance, since the equality check still depends on it.

On the decode side, nullable elements still pass the current local as the previous value, so a repeated key for mood or reactionEmoji keeps the behaviour the comment describes. The lazy child serializers at indices 8 and 11 are still cast to `KSerializer` and passed through unchanged. The `-1` exit, the `default` branch for unknown indices and the `seenFields` masks all stay as they are. Only the receiver type and method names move.

Other things need a look. Any code that still names `StructureDecoder` or `StructureEncoder` probably has to be migrated or removed once the last user is gone. The remaining unnamed imports, `StringCodec`, `LazyValue` and `CommonUtils`, stay in use and should still resolve. I also need to check that no other DTO in the package still relies on the structure-wide `shouldEncodeDefaults` form.

Tests should pin down the round trip. First, a fully populated entry with a mood, a reactionEmoji, non-empty images and comments, and true flags encodes every field and decodes back equal. Second, an all-default entry encodes to an empty object when defaults are off and to all fifteen fields when they are on, and both decode back equal. Third, a payload that repeats the mood key decodes to the last value. A further check is worth having: a format that wants only some element defaults encoded now writes just those indices, which confirms that each guard passes its own index.